Scheduled reports of type USERACCESSCTRLRESLIST are wrongly treated as ordinary user access reports because of the type-prefix check, so they get the wrong subject and view. Also, after switching to the report creator's credentials, the task keeps using the old credential. Both should produce the correct report for the creator.

The report-type branching picks the subject and view with a chain of checks, and the USERACCESS branch matches on startsWith. USERACCESSCTRLRESLIST also begins with USERACCESS, so it falls into that branch and is given the "User_Access_Report" subject and the UserAccessReport view. I keep the prefix match for the real user access variants and add an explicit exclusion for that one type. That way it can reach whatever later branch handles it, which I still need to confirm exists. Reordering the chain would also work, but the exclusion is smaller and does not depend on branch order.

In the credential block, setUserCredential switches the context to the creator's login, but the local cr still holds the earlier credential. Code after the try/finally probably uses cr, so I reassign it from AuthUtil.getUserCredential() right after the switch. Tests should check the subject and view chosen for USERACCESSCTRLRESLIST, and check that cr matches the creator after the credential is set.